The settings screen still switches the floating keyboard on and off through the old FloatingKbdState helper, but the project is consolidating keyboard configuration in KeyboardSettings. Turning the portrait or landscape floating-keyboard preference on or off should go through KeyboardSettings instead. The behaviour a user sees should stay the same: portrait and landscape are handled separately, and so is on versus off. The "save" trace when settings are written should also use the debug-level logging call now used across the preference fragments, so that logging stays uniform at that level.

Today onPreferenceChange in BaseAtokControlPanelFragment handles two preferences. When the portrait floating preference changes, it calls FloatingKbdState.setFloatingKbdOn or setFloatingKbdOff with true. When the landscape one changes, it passes false. The comment says that boolean tells the two preferences apart. The class imports FloatingKbdState for exactly these four calls. The comment above initBooleanPref for pref_sip_floating_kbd_port and pref_sip_floating_kbd_land also names FloatingKbdState. It warns that initBooleanPref calls callChangeListener, so the handler runs again on every resume of the floating screen. When the service instance exists, the save path logs "save" with Logger.log.

I want this fragment to depend on KeyboardSettings and drop FloatingKbdState. The "on" calls become KeyboardSettings.forceMargins(getActivity(), isPortrait) and the "off" calls become resetMargins with the same flag. I keep the portrait/landscape boolean exactly as it is now, so the orientation split does not change. I could have kept FloatingKbdState as a thin wrapper, but then there would be two entry points for the same state. The import swap and the comment update follow from that. The resume warning still holds, now for forceMargins: every resume re-applies the margins if the preference is on. So forceMargins should be idempotent, and I need to check that in KeyboardSettings. The logging change is small. Logger.log("save") becomes Logger.logDebug, in line with the other preference dialogs moving off Logger.log and Logger.debug.

Other callers of FloatingKbdState elsewhere still need a look before that class can go away. Any test should pin down three things. Toggling the portrait preference on calls forceMargins with true. Toggling the landscape preference off calls resetMargins with false. Repeated resumes with the preference on leave the margins unchanged rather than compounding them.